The composable lambda classes, DispatchSetup among them, implement and return opaque types: lg.f_2 with a method n, lg.a_2 for callbacks, and vf.b0_2.a as the result. Nobody can tell from the code that these are Kotlin function types and Unit. Each class should instead declare the standard Kotlin Function2, call the Function0 it passes on, and return Unit.INSTANCE, so the code reads clearly and fits the ordinary Kotlin API.

DispatchSetup implements lg.f_2 and overrides n(Object, Object). The default branch casts o to q0.n_2, casts content to lg.a_2, passes it to QuickZapMenu.CategoryItem with q0.o_2.f0(1), and returns vf.b0_2.a. The names hide what these things are. From the two-argument composer lambda shape and the sibling classes, lg.f_2 is probably Function2, n its invoke, lg.a_2 Function0, and vf.b0_2.a Unit.INSTANCE. So I am renaming to those types and not wrapping or adapting anything. Call sites and casts stay the same, with only the type names changed. The comment that talks about the lg.a_2 cast has to change too. I am leaving the y0.d_2 cast for kind 0 alone.

The same swap has to reach CollectionTask, EnumInvoker, CollectionInvoker and the other classes. Their constructor parameters and casts change as well, for example lg.d_2 becomes Function1. Anything that calls these objects through n probably needs to move to invoke; I still have to check that. A test should build DispatchSetup with a non-zero kind and a Function0 content, call invoke through the Function2 interface with a composer, and assert that it returns Unit.INSTANCE. A second test should confirm that passing the wrong content type still throws ClassCastException.